Error handling in the view models and presenters relies on a standalone `getError(throwable)` helper. Each RxJava error callback should instead convert its throwable through the throwable's own error mapping, so that error-to-message handling reads the same way everywhere and keeps compiling as shared code changes.

In BuyPackageViewModel, three subscriptions post their results to `_state`. In each error lambda, the throwable goes through `getError(it)`, and the result's `message` and `resId` become a `State.Error`. The Postpaid presenter does the same with `getError(it)` before calling `checkInStatus`. The shared error mapping is probably now exposed as an extension on the throwable, so these call sites need to switch to `it.getError()`. I will leave the rest of each lambda as it is: it still reads `message` and `resId`, or `message` and `code`. Whether the old top-level helper remains in place still needs a check.

The same pass touches wallet access in the presenter. There, `walletData` becomes `getWalletData()` and `isEmployee()` becomes the `isEmployee` property, which probably follows the same shared-model change. A test should confirm that a failing repository call still posts `State.Error` carrying the message and resource id from the mapped error.